Service message checks only work if the host application hands the tool a cloud service interactor before the business module starts. A host that skips that setup gets no service messages, and nothing reports the problem. The same holds for the server timestamp, IM login and farmer profile tools. These tools should work on their own, with no wiring required from the host.

Today ServiceMessageTool keeps a mutable CloudServiceInteracor that only setInteracor fills in, and checkServiceMessage returns early while it is null. The only thing that fills it is the wiring in HostApplication.onCreate, which builds one CloudServiceInteracorImpl and pushes it into ServiceMessageTool, TencentIMTool, UserInfoTool and NormetixServerTimestampTool. So the tools work only because each host repeats that setup, and a host that forgets it gets nothing back. I could keep the setter and add a lazy default, but that leaves two paths to keep in step. Instead I make the field final and build it from new ServiceModule().provideCloudService() when the singleton is created. Then I drop setInteracor and the null guard.

The other three tools get the same treatment. TencentIMTool keeps its guard that NormetixApp.getAppComponent() is not null. In UserInfoTool the field is static, so it is built when the class first loads. The host's wiring and its imports go away. One thing I probably need to check is that ServiceModule can be built that early, before the module's init. A test should confirm that checkServiceMessage reaches the service with no setup from the host.